Event posting in this screen, and in many others across the app, goes through calls like `o8.c_2.c().j(...)`. These names are unclear, so it is hard to tell that an event is being posted to the default bus. Use the event bus's own readable API instead, without changing when or what gets posted.

In GroupCateSettingActivity, `EBGroupCate` is posted in two places through `o8.c_2.c().j(...)`. One is in local-only mode, with a null group id, right before `finish()`. The other comes after the server update succeeds, and it carries `mGroupId` and the adapter's selected id. The other files use the same pattern: `c()` appears to return the default instance, and `j` is paired with post, `h` with isRegistered, `n` with register, and `q` with unregister. So I'll swap in `de.greenrobot.event.EventBus.getDefault().post(...)` one for one. I'll write it fully qualified here, as the sibling activities do, so the imports stay as they are.

This is purely a naming change, so behaviour must stay exactly the same. Each post keeps its place before `finish()` and keeps the same payload, including the null id in local-only mode. The riskier part is the mapping itself. Every call site, including registration in the fragments, has to agree on one bus instance, or subscribers will stop receiving events. Files not shown here probably need the same treatment, and that still needs checking. A test should confirm that a subscriber registered on the default bus receives `EBGroupCate` with the right group id and category id in both modes.